The toolbar text style is built with an unclear single-letter font-weight reference and a direct TextStyle constructor call. Other screens are moving to named weights such as Bold or SemiBold and to a shared style factory. The toolbar title should follow the same convention, so it reads clearly and stays consistent with those screens.

Right now the toolbar content builds its title style inline. It uses size 14, line height 20, AppFonts.fontFamily and TextDefaults.platformStyle, and picks the weight as FontWeight.g. That letter says nothing about which weight it is. It then passes everything to the TextStyle constructor with the mask 16121816. The same pattern is being cleaned up elsewhere: TradeHeaderContent, StatusContent, OptionRow and the two-factor components are switching to FontWeight.Bold, SemiBold or Medium and to x1.L_2.create. OptionRow uses Bold where it previously had g. That suggests g means Bold here, though I should confirm the mapping once more before relying on it.

I'll keep every argument and the mask exactly as they are, and only switch the weight to Bold and the factory to x1.L_2.create. That keeps the rendered result identical. The accent colour override further down stays untouched. A screenshot or style test should pin weight 700, size 14 and line height 20.